The builders' mergeFrom overloads for byte arrays and coded input currently hand work back to the superclass's mergeFrom. They should go straight to the builder's own byte and stream merging, so every overload parses the same way across all affected builders.

Today each mergeFrom override in ProtoBuilderDelegate calls the matching super.mergeFrom overload. The byte overloads pass 0 in place of the offset, and two of the overrides also pass the extension registry. The superclass implementation probably routes through virtual calls back into other mergeFrom overloads, which these classes override. A single call can then bounce between overrides instead of reaching the actual merge logic. Rather than untangle the superclass dispatch, I call the builder's own primitives directly: this.mergeBytes for the byte-array forms and this.mergeInput for the CodedInput form. Both overload pairs then share one path.

The registry is no longer forwarded, so I still need to check that mergeBytes and mergeInput don't need it for these message types. The offset-to-0 handling stays as it is and is not addressed here. The same rewrite applies to PageViewBuilder, TriggerNavigationReasonBuilder and ProtoBuilderWrapper. Tests should pin down three things. Each overload returns normally with the fields populated. The byte overloads with and without a registry give equal results. The CodedInput overload merges the stream's contents.